The image-loading code reaches the image loader only through the opaque short-named classes g_2, f_2 and b_2 and their single-letter methods (a(), d(), e().a()). That makes the settings cache-size and clear-cache logic hard to read, and the test for it just as hard. The settings test and the other call sites should use the loader's readable public API.

Right now SettingsFragment gets the singleton through g_2.a(). It clears the caches with d() and f(), adds up memory-cache bitmaps through b_2's a() and a(key), and takes the disk directory from e().a(). The settings test writes a 1 MB "cached" file into that same directory. It checks that the label reads "1.00MB" and then clicks clear. Nobody can tell what these calls mean without looking them up. So I am switching every caller to the descriptive Universal Image Loader API: getInstance(), clearMemoryCache(), clearDiskCache(), getMemoryCache().keys()/get(), getDiskCache().getDirectory()/get(url), displayImage(...), and DisplayImageOptions.Builder.

The project has its own class named ImageLoader in data.cache, which clashes with the library's ImageLoader. In files that already import the app's class, I fully qualify the library's class rather than import it. In the test I only swap the directory expression. The test still has to pin down two things: the file it writes lands in the directory that getImageCacheSize measures, and clearing brings the label back down. Other callers of g_2 probably remain and still need a look.